Calling NumberFormat4 currently switches the whole JVM's default locale to German as a side effect. After that, unrelated formatting and parsing anywhere in the application behaves differently. The method should still produce German-style output, such as a comma decimal separator, but must leave global locale state untouched.

Right now NumberFormat4 calls Locale.setDefault(Locale.GERMAN) and then builds a DecimalFormat with the pattern "0000.0000". The pattern picks up German symbols only because the default locale was just changed. That is a process-wide mutation hidden inside a formatting helper. Every later call to String.format, NumberFormat.getInstance, or date formatting that relies on the default locale silently switches to German. The exact result depends on whether NumberFormat4 has run yet, and on timing across threads.

I'll keep the German output but scope it to this one formatter. I'll pass DecimalFormatSymbols.getInstance(Locale.GERMAN) into the DecimalFormat constructor, which applies German symbols to this instance only. Saving and restoring the default locale would still race with other threads, so I'm not doing that. Other methods in this class probably need a look for the same pattern. A test should format a value like 12.5 and expect "0012,5000", and it should confirm that Locale.getDefault() is unchanged after the call.